On the settings screen, the account dialogs ("account does not exist", "account no longer valid", "account deleted", "delete account error") come back after the user has confirmed them. Confirming hides the dialog for a moment, but any later change to the screen's state brings the same dialog back, even though nothing new has happened. Each dialog should close for good once confirmed and reappear only when its event actually happens again. Otherwise users see the same message several times.

Today SettingsScreen keeps its own local flags (showNotExists, showAccountNoLongerValid, showAccountDeletedMessage, showDeleteErrorMessage). A LaunchedEffect keyed on uiState sets each one to true whenever the matching field on the model's state is true. Each dialog's onConfirm clears only the local flag. The model's isAccountNotExists, isAccountNoLongerValid, isAccountDeleted and isDeleteAccountError stay true. So the next time uiState changes for any reason, the effect runs again, sees the stale true and shows the dialog again. A second real occurrence of the same event also would not register as a change, because the field is already true.

The fix is to clear the model's field in the same onConfirm that clears the local flag. I do this with model.mutableState.update and a copy that sets only that one field to false, so the other fields are kept. That needs the kotlinx.coroutines.flow.update import. I could instead switch these signals to one-shot events, or add a clear method per flag on the model. Both mean reshaping the model, while the screen already reaches mutableState directly, so the smaller change fits better. The existing side effects stay in place: onLogoutSuccess for the no-longer-valid and deleted dialogs, and for the delete-error dialog only when authState says the user is not logged in. I also update the comment above the effect to say that the model's flag is cleared as well.

A test should confirm one dialog, then push an unrelated state change and check that the dialog does not reappear. It should then raise the same event again and check that the dialog does show.